Two click handlers in ClickDispatcher close their bottom sheets through a method named `g0()`, whose purpose is unclear from its name. Those call sites should close the paid break-up sheet and the release-parking sheet with the standard, readable dismiss behaviour, so it is obvious to anyone reading or changing the code.

In ClickDispatcher, case 10 casts the target to PaymaintenaceActivity.PaidBreakUpSheet and calls `g0()`. The release-parking path starts an intent to NavigationIntents.splashActivityClass via `Y(...)` and then also calls `g0()`. In both places the intent is clearly to close the sheet. An opaque name hides that, and readers cannot tell whether it is a plain dismiss or something else. I switch both call sites to `dismiss()`, the standard dialog-fragment call. That is clearer than keeping `g0()` or adding a wrapper.

I still need to confirm that `g0()` on these sheet classes really behaves as a plain dismiss and not, say, as dismissAllowingStateLoss. If it is the latter, `dismiss()` could throw after state is saved. In the release-parking case, dismissing happens after `Y(intent)`, and I keep that order. Other call sites of `g0()` elsewhere probably need the same treatment. A test should check that clicking each control closes its sheet, and that the release path still starts the splash activity and throws the uninitialized-property exception naming `mContext` when the sheet's context field is unset.